On the login screen, the back icon is pushed below the transparent status bar in a way that distorts it. Taps on different buttons in quick succession can also all fire. The icon should keep its own size and sit just below the status bar. Rapid taps across buttons should trigger only one action, consistent with other screens.

Right now `LoginActivity` uses ImmersionBar's `titleBar(R.id.iv_back)` to clear the status bar. As I understand it, that grows the view itself by the status bar height, probably through height and top padding. On a small icon like `iv_back`, that likely stretches its bounds and touch area into the status bar. `titleBarMarginTop` offsets the view with a top margin instead, so the icon keeps its size. `VerificationCodeActivity` has the same `immersionBar` setup and should get the same fix. I need to confirm that `iv_back`'s layout params allow a top margin.

Clicks currently go through `ClickUtils.applySingleDebouncing`, which debounces each view on its own. That means tapping `btnGetVerificationCode` and then `ivBack` quickly fires both handlers. `applyGlobalDebouncing` shares one window across all views, which closes that gap. I am applying it consistently to the other screens that use the same pattern. The `ShowModFloatViewClickHandler` call can receive a null view, and that should still be tolerated the same way. A test should check that the back icon's top edge sits right below the status bar without enlarged bounds. It should also check that tapping two debounced buttons in rapid succession runs only the first handler.